The module's custom views, ScreenshotView among them, take layout, string, color, id and styleable references through the AppResources wrapper instead of the generated R class. We want these views to use the standard R references directly, so resource lookups stay conventional and consistent.

Right now ScreenshotView's init() inflates its layout through AppResources.Layout2.widget_screenshot_view. UploadView, AudioView, AnchorTabView and WebPluginView also route layouts, strings, colors, ids and styleables through AppResources. This indirection sits on top of the generated R class and adds a second naming scheme (Layout2, Color2, Strings, Styleables) next to the R2 that ButterKnife already uses. I want to drop that layer and point each call at R.layout, R.string, R.color, R.id or R.styleable in com.sollevia.module. I'll keep R2 where it is, because the @BindView annotations probably need constant ids.

In ScreenshotView the change is small: swap the import and the inflate argument. The behaviour depends on each AppResources field resolving to the same R entry. I should confirm that for every name I replace, since the wrapper may have aliased some of them. More files than these probably use AppResources and will need the same treatment. After that I can check whether anything still references AppResources. A useful test is to inflate each affected view and confirm it builds its layout and binds its ButterKnife views.